The app's Pusher client always connects to the library's default host over an encrypted connection. That leaves no way to aim it at a different Pusher-compatible server, such as a local or self-hosted one for development or testing. I want to configure a host and port. When no host is set, behaviour should stay as it is today.

Right now PusherHandler builds PusherOptions with setEncrypted(true) and an HttpAuthorizer for PUSHER_AUTH_URL. It creates the Pusher with PUSHER_KEY the first time it is needed. The only inputs are the key and the auth URL in PusherConstant, so the endpoint is fixed to the library default. I am adding PUSHER_HOST (empty by default) and PUSHER_PORT to PusherConstant. PusherConfig gets a setupPusher overload that takes host and port. App fills these from system properties and falls back to the constants.

In the handler, I override host and WS port only when the host is non-null and non-empty, so the default path is untouched. For a custom host I also turn encryption off, because a local server probably speaks plain WebSocket. That means setWsPort matters, and not the secure port. One edge case: PUSHER_PORT defaults to 0, so a custom host with no port would be a misconfiguration worth noting. A test should check that an empty host keeps encryption and the default host, and that a set host applies the host and port with encryption off.